In the buy/sell history list, when a page comes back with fewer items than a full page (but not zero), the list shows neither the "load more" footer nor the end-of-list base line. The user gets no sign that they have reached the end. The last page should always end with the base line, and full pages should still offer loading more.

In the success branch I append the returned items to dataList. I only act on the footer when the returned page size is a multiple of pageSize. Inside that check, a size of at least pageSize adds the type-1 footer entity and sets nextPage to page + 1. Anything smaller calls addBaseLine. For a short final page the outer modulo check fails, so neither branch runs. Only an empty page (size 0) ever reaches addBaseLine. The inner comparison already tells full pages from short ones, so the modulo gate adds nothing and only hides the short-page case.

I will drop the outer check and keep the single comparison on the returned page's size. Size at or above pageSize shows the footer; anything else, empty pages included, shows the base line. I base it on the page size rather than the accumulated dataList, because dataList also holds earlier pages and possibly a footer or base-line item. Tests should check three cases: a short page ends with the base line, an empty page ends with the base line, and a full page adds the footer and moves nextPage forward.